Key offsets in the piano view are read backwards. keyLeft and keyTop are treated as divisors of the image width and height, but they describe the key's position as a fraction of the image. The result is misplaced keys: a key with keyTop 0.5 lands at twice the image height instead of halfway down. Keys need to be positioned at the fractional offset the values describe.

Right now GenericPiano computes keyLeftPixels as imgXLeft plus imgWidth / keyLeft. It computes keyTopPixels as imgYTop plus imgHeight / keyTop. Both happen only when the factor is greater than zero. The comments explain the divisor reading: keyLeft 4 on a 200 px image gives 50 px. Width is already handled differently: keyWidthPixels is keyWidthFactor * imgWidth. So the natural model for these values is a fraction of the image, and the division is the odd one out. With fractional values, division pushes keys far outside the image.

I'll switch both offsets to multiplication and rewrite the comments to match. For example, keyLeft 0.25 on 200 px gives 50 px, and keyTop 0.5 on 300 px gives 150 px. The existing > 0 guards can stay, since a zero factor already means no offset. Whatever supplies keyLeft and keyTop probably needs checking, to confirm it produces fractions rather than divisors. A test should assert those two example pixel results and that a zero factor leaves the key at the image edge.